The view binding classes in the databinding package each resolve their child views through a ViewFinder helper. That helper is imported from a different package in different files: views, util, F2. Its argument order is (id, root), and at least one file calls a differently named method, findChildView. This makes the bindings inconsistent and ties them to an ad hoc helper. I want every binding, including ActivitySelectCategoryBinding, to look up its required views through the standard view-binding library lookup. The behavior must stay the same: missing-view handling and type casts unchanged.

Right now ActivitySelectCategoryBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required view: btnReload, llError, llLoad, pullRefreshView, rvData, tvError and tvLoading. It casts each result to the declared type and breaks out of the missingId block on null. The sibling bindings do the same thing through helpers imported from util and F2. ActivityProductInfoBinding calls a method named findChildView. So one concept is spread over several unrelated helpers, and none of them is the library's own lookup.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally rely on. Its parameter order is (root, id), the reverse of the old helper, so every call has to swap its arguments and not just change the import. A mechanical rename that kept (id, rootView) would not type-check against the Android signature, because the first parameter is a View, so a compile error would catch any spot I miss. I'll keep the missingId labeled block, the order of lookups, the id assignment before each lookup, and the casts. The order decides which id ends up in the missing-view error. The casts still throw ClassCastException when a view has the right id but the wrong type. I'm not adding a shared wrapper of my own, because that would just recreate the ad hoc helper.

The same edit applies to ActivityDeviceShareBinding, ActivityProviderInfoBinding, ActivityProductInfoBinding and the other bindings that use a ViewFinder. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that removing one required view still produces the error naming that view's id.